The no-role dialog starts a five-second close countdown, but that timer keeps running after the dialog goes away, whether the user taps the close text or the dialog is stopped some other way. The timer should stop whenever the dialog is closed or stopped, so that stray ticks and a late onFinish never update or dismiss anything after the dialog is gone.

Right now the setup code creates a CloseCountDown of 5000 ms with 1000 ms ticks and starts it without keeping a reference, so nothing can ever cancel it. If the user taps closeText, dismissToFragment closes the dialog and dismisses the float ball, but the timer keeps ticking. It then writes into closeText and, in onFinish, runs dismissToFragment a second time, which calls close() and FloatBallManager dismiss again for a dialog that is already gone. The same happens if the dialog is stopped or cancelled another way, for example with back, since setCancelable is true. I'll keep the timer in a field and cancel it at the top of dismissToFragment, after the PatchProxy early return. I'll also override onStop to cancel it, which covers back-cancel and any path that never goes through dismissToFragment.

Cancelling inside dismissToFragment when onFinish itself called it is harmless. Null checks guard the short window before the timer is created. One test should tap close before the five seconds are up and check that the float ball is dismissed only once and the text stops changing. A second test should cancel with back and check that onFinish never fires.